The font settings screen has fallen out of step with the rest of the app. Its fragment still extends an unclearly named base class and overrides lifecycle hooks named `B`, `a` and `f`. It also calls brand and application methods that no longer match what `BrandSpecs` and `LaunchApplication` provide.

The screen should behave as before:
- moving the sliders still updates the list-text and article previews,
- leaving the screen saves the chosen sizes,
- an open article is refreshed only when a session is open,
- the default size comes from the brand's base font size.

The fragment should be written against the standard support `Fragment` API, like the other screens.

Today `SettingsFontFragment` extends `g` from `android.support.v4.app`. Its lifecycle overrides have unclear names. From their bodies, `B()` saves the panel's font changes and then calls super, so it is the pause hook. `a(LayoutInflater, ViewGroup, Bundle)` builds the view and sets `scrollView`. `f()` calls super and then `applyFontSettings()`, so it is the start hook. The file also reaches into `BrandSpecs` through `getDefaultFontSize`, `getFontPreviewHtml` and `getListTextSample`, calls `ItemViewHolder.applyTextStyle`, and guards the article refresh with `isDictionaryLoaded()` and `getDictionaryManager()`.

The need comes from the surrounding code moving to the named support API. Other fragments such as `DoasQuizFragment`, `FCSettingsFragment` and `CatalogoFragment` are switching from `g` to `Fragment` and to `onCreateView`, `onPause`, `onResume` and so on. The brand and application objects now expose `getBaseFontSize`, `buildSettingsHtml`, `getSettingsExample`, `isSessionOpen` and `getOrCreateSession()`. `ItemViewHolder` offers `applyFont`.

The dangerous half-measure is changing only the superclass. If the class extended `Fragment` but kept `B()` and `a(...)`, those methods would no longer override anything and the framework would never call them. Slider positions would then quietly stop being saved on pause. So I rename each override to its real lifecycle name and keep the `@Override` annotations, which make any mismatch fail to compile.

I could add aliases with the old names in `BrandSpecs` and `LaunchApplication` so this file stays untouched. That would leave two vocabularies to maintain, and the sibling fragments already call the new names directly. I will do the same here.

`getMaxFontSize()` probably returns a wider numeric type now, since the `int` constant needs a cast. The cast truncates toward zero, so a fractional maximum rounds down. That is acceptable for a clamp bound, but I'll check that the brand values are whole numbers.

Ordering inside the hooks stays as it is:
- `onPause` applies the panel's changes before `super.onPause()`.
- `onCreateView` assigns `scrollView` before anything that uses it.
- `onStart` calls super first and then `applyFontSettings()`.

The refresh guard now checks `isSessionOpen()` before calling `getOrCreateSession().refreshArticle()`. The check matters because the getter's name suggests it would otherwise create a session just to refresh an article nobody is viewing.

`getSettingsExample` is called with the float `size` in the seek bar listener and with `listTextSize` in the preview method, so it has to accept both. `getFontSize` still passes the brand default through `clampFontSize`, so a base size outside the range is still bounded.

Beyond this file, I need to look at `SettingsFontActivity` to confirm it attaches the fragment through the support fragment manager. I also need to confirm that every brand's `BrandSpecs` implements the renamed methods. Any remaining callers of the old dictionary-manager path should be found and updated the same way.

A test should pin down these behaviours:
- Pausing the fragment writes `font_size` to preferences.
- `getFontSize` with no stored value returns the clamped base font size.
- The article refresh happens only when a session is open, and no session is created otherwise.
- Starting the fragment applies the saved settings to the previews.
- `maxFontSize` equals the truncated brand maximum.